The turntable screen's code is hard to follow because of its names. A field called `value` holds the last award, the method that maps an award id to a wheel slot is called `getValue`, the box-reward helper is `getVideoAw(i)`, and `change(it)` declares a local `value` that hides the field. The turn-detail response also carries a redundant cast to its bean type. Please make the names say what they hold (award, slot, award id) and drop the unneeded cast. Wheel spins, result dialogs, box rewards and progress updates must behave exactly as they do now.

Right now `TurntableActivity` keeps the award from `mViewModel.awardLiveData.value` in a public field named `value`. It sets that field inside the `setValue(index, result)` callback once the wheel stops. If it is non-null and the activity is not destroyed or finishing, it opens a `TurnDialog` with `value!!.id` and the dismiss listener. Separately, `change(it)` takes a `TurnAwardBean?`, calls `getValue(it.id)` to find a slot, stores it in a local also named `value`, and calls `rotateTo` when the slot is at least zero. So one word means three things: the stored award, the slot index, and the callback name. The local in `change` also shadows the field, which makes it easy to misread which one is being used.

The fix is renaming. The field becomes `award`. `getValue` becomes `getSlot`, since it returns a slot index: id 1 gives 3, and per its comment id 4 gives 2 or 6, with other ids falling back to `prizeSlotsC`. In `change`, the parameter becomes `award` and the local becomes `slot`. `getVideoAw(i)` becomes `getVideoAward(awardId)`, because the argument is the box-reward id (14 to 17) passed straight into `TurnDialog` together with `updateListener` and no dismiss listener. I leave `setValue` alone because it overrides a listener method whose name I don't control. I considered adding a named wrapper around it instead, but that would only add indirection.

In the coroutine that fetches turn details, `httpResult.data` is cast with `as TurnDetailBean`. `getTurnDetail` probably already returns a result typed with `TurnDetailBean`, which would make the cast a no-op. I still need to check its declared return type. If the cast goes, the `TurnDetailBean` import goes with it, and the compiler will confirm whether the inferred type still gives access to `turntableCount`, `turntableMaxCount` and `turntableAwardBox`. The `code==200` and `ObjectUtils.isNotEmpty` guard in front of that access stays as it is.

Because `value`, `getValue` and `getVideoAw` are public members, I have to search the project for other users before renaming. Layouts, dialogs or adapters might call `getVideoAw` or read the field. The listeners for the four boxes inside this class are the callers I know about, and each needs to switch to `getVideoAward` with the same id. If nothing else refers to these names, the rename stays within this class.

For edge cases, the behaviour has to stay identical. The null check on the award before opening the dialog keeps its order with the `isDestroyed` and `isFinishing` checks. The `slot>=0` guard still decides whether the wheel rotates, so an id that maps to a negative slot still does nothing. Box rewards must still pass `null` for the dismiss listener so they never chain an auto spin. I need to make sure no leftover reference still resolves to a different `value`, for example a property on the view model or the turntable view. That kind of mistake would compile but change behaviour.

A test should pin the id-to-slot mapping through `getSlot`: id 1 returns 3, and id 4 returns either 2 or 6. It should also check that `change` with a null award leaves the wheel alone. For box ids 14 through 17, `getVideoAward` should build a `TurnDialog` that gets the id and `updateListener` with no dismiss listener. Finally, a successful detail response should still feed `count`, `totalCount` and `updateProgress` from the same bean fields.